Test fixture folders under src/test/resources have opaque numbered names like p3, p4, p8, p10. Nobody can tell from a path such as p4/messages which feature area a backend fixture belongs to. The folders should be named after the area they cover (person, learn, micropage, and so on), and every test should keep loading the same fixture data.

MessagesJobsTest points Backend.shared().serve at src/test/resources/p4/messages in three tests: the centre summary test, the retry-after-failed-reload test, and the customer service row test. The p4 folder also holds the person, birth, me and membercoupon fixtures, so it is plainly the person area. PersonMeRulesTest reads its math fixture from p22, which belongs with the person fixtures too. When the directory moves to person/, every hard-coded path has to change with it. Otherwise serve is handed a folder that no longer exists, and the tests probably fail while loading the fixture rather than on any assertion.

I could route all paths through a shared constant or helper. But each test builds its File inline with a literal, and the other tests moving in this same rename (learn, micropage, account, player, base and so on) keep that inline style. So I only swap the prefix. The tests stay the same and act as the check: if they still find their fixtures, the move matched.